The channel settings model and its sibling models still use types with unclear names (`Q9.f_2`, `q0_2`, `Q9.k_2`) where the standard kotlinx.serialization types belong. This makes the serializers hard to read and ties them to types nobody can place. Each model should use the plain library types while decoding and error behaviour stay exactly as they are today.

In SettingsChannel the class carries an `@Q9.f_2` annotation next to `@Serializable`. `childSerializers` holds `StringSerializer.INSTANCE` in a local typed `q0_2`. The decoder's default branch, reached for any index outside 0–10, throws `Q9.k_2` with the index. None of these names says what it is. The comment above that branch refers to `Q9.k_2` too, so a reader cannot tell what a caller should catch. I plan to type the local as `StringSerializer` and throw `kotlinx.serialization.UnknownFieldException(decodeElementIndex)`, updating the comment to match. I will also drop the unclear annotation, since `@Serializable` already marks the class. Before I do, I still need to check that nothing looks that annotation up by reflection. I will use the fully qualified exception name so the import block stays as it is.

The behaviour should not change. It still returns eleven child serializers with slots 5–10 wrapped by `Zb.i_2.v`, and an unknown index still stops decoding instead of being skipped. I need to confirm that `UnknownFieldException` accepts an int index here. TabItem, Localfocus, LoadMore, SettingsFooter and SettingsFooterColumn need the same edits. In Localfocus and LoadMore, `O0.a.g` in `hashCode` should become the plain multiply-by-31 form. A test should check that an out-of-range index raises `UnknownFieldException` carrying that index, and that a round trip with the optional fields left null still works.